When the HMAC signature for a request cannot be computed, `getLocalizedString` in the device info source currently lets an unchecked failure propagate out of the request path. Instead, a failed signature should leave the request without an Authorization value, so callers get a null result rather than an exception.

Today `getLocalizedString` passes the session's consumer key, consumer secret, token key and token secret straight to `RequestSigner.sign`. It maps a `methodCode` of 2 to 0 and any other value to 1. Inside the signer, `hmacSha1` wraps any `GeneralSecurityException` in an `IllegalStateException`, so a crypto failure escapes as a runtime exception with nothing to signal it. The signer is changing so that `hmacSha1` and `sign` declare and throw the checked `GWSecurityException`. That makes every caller decide what to do, and this method must now handle it to compile.

I catch `GWSecurityException` here and return null, meaning "no Authorization value". I could rethrow it as an `IllegalStateException`, the way `generateAuthorizationHeader` does. But this method already returns a nullable header string, so null is the gentler result for a header lookup. I still need to check that the callers of `getLocalizedString` treat null as "omit the header" and do not dereference it. A test should force the HMAC step to fail and assert that null comes back. It should also confirm that normal signing returns the same string, with `methodCode` 2 still mapping to 0.